The Rx lambdas in TrainingPlanAnalytics, and in several other use cases, cast their arguments explicitly, for example to BaseUnit, Boolean, Throwable and TrainingPlanId. Those types already follow from the stream's generics. The casts make the chains noisy and hide mismatches. We want them to read as plain type-inferred lambdas with the same behaviour.

In processLearningItem, the flatMap lambda casts `value` to BaseUnit before calling fetchMilestonesFor. The subscribe callbacks cast to Boolean and Throwable before calling applyLoadingState and logError. In the milestones branch further down, the doOnSuccess and map lambdas on getActiveTrainingPlanId cast to TrainingPlanId. Each cast names a type the Single's generic parameter should already supply. Dropping them lets the compiler do the checking rather than the runtime.

There is one catch. `single` in that later method is declared as a raw `Single`, so the compiler may not know the element type of each lambda parameter there. I still need to check that the upstream `Single<...>` declarations, including the return types of learningItemUseCase.execute and getActiveTrainingPlanId, carry real generics so inference succeeds. Otherwise I need to tighten a declaration rather than keep the cast. The other classes get the same cleanup, except for the raw `Map` cast in ChunkIndexUseCase, which probably has no usable generic source, so I leave it. Behaviour should stay identical. A build plus the existing tests should show no change in loading-state or error handling.